The scan listener callbacks are named inconsistently: some listeners handle onLink/onRef/onDiff, others onEntry/onMessage/onEvent. The directory callback also receives a ref-info object that doesn't describe a directory. Listeners should get files, directories and status events under one shared vocabulary, with directories carrying both their HEAD and working-tree paths.

Right now TreeScanListener overrides onLink, onRef and onDiff, while CachingStatusListener overrides onEntry, onMessage and onEvent. These are clearly meant to be the same three callbacks of ScanListener, but the names disagree, and none of them says what the status scan actually reports. onRef receives a RefInfo and feeds its getPath and getTarget into TreeItem.create. For a directory, what the scan really has is a path in HEAD and a path in the working tree. A new directory value type that holds those two paths plus a status kind fits better than stretching RefInfo.

I'm renaming the callbacks to onFile, onDirectory and onStatus in the interface and in every implementation: this class, SubmoduleScanListener, CachingStatusListener and its forwardMessage signature, and DelegatingStatusListener, which must delegate to the matching new method. In TreeScanListener the directory's head path goes into collected, still only when collected is non-null. TreeItem.create then takes the head path and worktree path. I still need to check that its last parameter accepts the new directory type. The scanner that fires these events probably needs updating too. A test should confirm that directories add their head path and produce a graph node, and that the delegating listener forwards each callback to its counterpart.